The error placeholder in the QuadaRa preview state is gated on an opaque helper, `w1.u.t.c`, which doesn't say what kind of error it accepts. Every feed view state should decide visibility through one clearly named no-connection check, so readers can tell which failures show the placeholder.

Right now `GwmViewState` sets `errorVisibility` to 0 when `quadaRaState.error` is non-null and `t.c(error)` returns true. Otherwise it sets it to 8. The name `t.c` reveals nothing, so the rule behind the placeholder is unclear. `FeedsViewState` and `FeedViewState` use the same call, and `FeedViewState` uses it for retry visibility. I'm routing all three through `ViewUtils.isNoConnectionError` from `support.ui`. I'm changing the shared entry point instead of adding comments at each call site, so the meaning lives in one name.

Here I swap the import and the single call and leave the null guard and the 0/8 values as they are. Progress visibility and the skeleton ids stay untouched. I still need to confirm that `isNoConnectionError` accepts the same errors `t.c` did, since any difference would change which failures show the placeholder. A test should check that a no-connection error shows the placeholder (0), while a null error or an unrelated error keeps it gone (8).